Tapping a product in the review tab of the text search result opens product detail through the wrong one of the GOODS intent factory's two entry points, `createWithOptions`. It should go through `create`, so the screen opens the way that tab is meant to. The product detail launch for each search tab must be settled so tests can rely on it.

In the application component, `injectTextSearchResultReview` gives `TextSearchResultReviewFragment` three lambdas. The first is the product opener, which calls `GOODS.createWithOptions(context, productId, null, null, false)`. The second, for review detail, already calls `REVIEW_DETAIL.create`. Both GOODS entry points take the same arguments, so the compiler can't catch a mix-up. The cause is only which entry point the lambda names. I am not changing the arguments, so the fix is to point the lambda at `GOODS.create` and leave `null, null, false` as they are. Before relying on it, I need to check what each entry point actually produces.

The other tabs are being sorted out together. The all tab and the product fragment's `openProductDetail` move to `create`. The shopping tab and the product fragment's other goodsId opener move to `createWithOptions`. So this is not a blanket rename. Each call site has to be matched to its own choice, and I should not push a single rule through the component.

The activity test is taking on a Compose rule and is opened by `ContentsTab`. It should pin down, for the review tab, that tapping a product starts `ProductDetailActivity` with the intent `create` builds. It should cover the other tabs too, so a later swap of the two entry points shows up.